Several of the armor mod's test classes each carry a private copy of the same helper. It builds an owned armor piece that is past its first tick, with a list of NBT tags given as name/value pairs. CombatTest, MovementTest and WornArmorTickTest all have one. The copies are identical today, but nothing keeps them that way, and a fix to how a test piece is tagged would have to be made in every file. I want a single shared way for these tests to build armor pieces. Test behaviour and assertions should stay exactly as they are.

In CombatTest, a private static piece(Item, Object...) builds a test armor piece. It makes an ItemStack and sets the player-name flag from Game.PLAYER_NAME and "NotFirstTime" to true. It then walks the varargs in pairs, writing a boolean when the value is a Boolean and otherwise casting it to Integer and writing an int. Finally it attaches the compound to the stack. The comment says this mirrors what the Armor Table and the armor screen leave on a piece. MovementTest has the same helper with the same comment, and WornArmorTickTest calls piece(...) too.

The need is duplication, not a bug. Three test classes depend on the same idea of a "ready" armor piece. If the notion changes, each copy has to be updated by hand, and a copy that drifts would make one suite test different armor from the others without anyone noticing. The helper should live in one place.

I'll move it into a small package-private class in de.ixralia.modifiable_armor, the same package as the tests, and call it as ArmorPieces.piece(...). It doesn't need to be public because the tests share the package. I'm choosing a plain static utility over a common abstract test base class. The base-class route would look natural, since the classes also share fixture code like wear and a game field. But that would tie the test classes into one hierarchy and pull in state these tests don't need to share. A static method with no state is the smallest step that removes the duplication. I'm keeping the method body word for word, including the Boolean/Integer branch and the fact that every non-Boolean value is cast to Integer. Changing those semantics now would mean touching every call site's expectations. The comment moves along with the method.

The edge cases stay as they are. A tag list of odd length would still throw on tags[i + 1], and a String or Float value would still fail the Integer cast. Every current caller passes well-formed name/value pairs of booleans and ints, so I'm not widening the method. One caller in WornArmorTickTest, the SPS test, edits the returned stack's tag after building it by writing an "Original Owner" UUID. That only needs the method to return a stack whose tag is set and mutable, which it still does.

Once every call goes through ArmorPieces.piece, CombatTest no longer uses Item or NBTTagCompound, so both imports go. In MovementTest only the Item import goes, because NBTTagCompound is probably still used there by the chest() accessor. I also need to check whether WornArmorTickTest keeps any imports that only its helper used. Every call site in the three classes moves over to the qualified call. The wear helper, which the comment describes as putting a piece in the server player's armor slot and copying it to the client on a tick, stays private in each class for now.

No new test is needed. The refactor is right if every existing assertion in the three suites passes unchanged. That includes the shield status numbers, the thorns and damage-booster health values, the fall and protection absorption, the silencer sound records and the mining dig speed. The movement and tick tests should pass the same way. If any of them shifts, the shared helper diverged from one of the local copies.